In a task card's history, comments never show how many people liked them; only the user's own heart changes. The app also never tells the server that the user has seen a comment, so the author is not notified and the user does not appear among who saw it. Field changes read badly: the raw field key (for example "description") appears with the value's raw HTML markup. The history should show each comment's like count, kept right when the user likes or unlikes it. It should report newly seen comments, and show field changes under readable titles with plain-text values.

Today TaskHistoryList passes a hard-coded 0L as the like count to CommentEventItem. Inside it, the button text adds the count only when likeCount > 0, so the count never appears, even though the history item now exposes its server-side likeCount. For an UpdateEvent the line is decryptionName, or blockName when that is empty, followed by event.newValue as is. So the description change shows the key "description" and a value such as paragraph and bold tags. Nothing in the list reacts to a comment the user has not visited yet.

For likes, I pass item.likeCount.toLong() through. The toggle changes only the local like state, not the server's count, so the shown count has to be corrected. The server's count already includes the user's like when isLikedSelf is true. If like.value still equals isLikedSelf, the count stays as given. If the user has just liked, it goes up by one, and if they have just unliked, it goes down by one. The existing rule of hiding the number when it is not above zero stays. That means unliking the only like shows no number rather than "0".

For visits, the natural hook is composition. When a comment event of an item with isVisitedSelf false is composed, I send HistoryAction.SetViewingCommentFact(item) from a LaunchedEffect keyed on item.uid, so recompositions of the same item don't post again. The view model handles that action by calling a new repository.setHistoryVisited. It posts to the history "visited" endpoint and only logs failures, because a lost visit mark should not disturb the user with an error. Some caveats probably remain. An item with several comment events would launch the effect once per event. isVisitedSelf isn't updated locally, so an item that leaves and re-enters composition probably posts again. Both look harmless for an idempotent "seen" call, but they are worth keeping in mind. HistoryAction needs the new case, and the network service needs the endpoint.

For field titles, I add a small composable, fieldTitle. It keeps decryptionName when present. Otherwise it uses the app's own "description" string for the description key, then a title from TaskFieldInfo.cardFields whose key matches, and finally the raw blockName. It has to be composable because stringResource is. The value is run through HtmlCompat.fromHtml in compact mode, turned to a string and trimmed, so markup and trailing newlines from paragraphs disappear. I could strip tags with a regex, but HtmlCompat is already used for comment bodies here and also decodes entities.

The test should cover several things. A comment whose likedBy has two users should show a count of 2, and that count should move by one when the user toggles the like. The description change should read under its localized title with plain text such as "Картридж CF-226 заменён". The status and the additional field should show readable titles. Viewing an unseen comment should produce a POST to the visited endpoint with the item's uid, event time and user id.